HTTP calls are written against a client whose builder methods vary from caller to caller (responseClass or responseType, plus request, post and execute). The deeplink 1202 pull in AppLinkHelper must move to the project's single helper-based builder API, so that every network call reads the same and the old client can be retired.

Right now AppLinkHelper posts the multipart body for action 1202 through HttpHelper.Companion.getHttpClient().newBuilder(). It sets responseClass, requestCode, url, body and callback, with an NdPullCallback that carries the activity, the deeplink start time and the background and first-launch flags. It then fires with request(). Other call sites use responseType, post() or execute() for the same kind of work. That inconsistency is the problem: callers depend on several names for one operation, and retiring the old client is probably blocked until every caller moves.

I'm switching this call to createHelper().newBuilder() and mapping each setter one to one: setDataClass, setTag, setUrl, setBody, setCallback. Because this call sends a multipart body, it ends in postByteArray(), the same way the InstallReferHelper and CommentApi body posts are being converted. The NdPullCallback arguments stay exactly as they are. Remaining call sites elsewhere need the same treatment. A test should check that the 1202 request is still a POST carrying the body, and that Response_1202 still reaches NdPullCallback.